The order-status polling service runs its checks on a background timer thread. Its schedule therefore can't be driven or observed in step with the main thread, which makes the call-a-mechanic flow impossible to test deterministically. It also reads the top activity from the first running task without checking that any task was returned, so an empty list crashes the poll.

Polling should run on the main thread with the same cadence: the first check after 3 seconds, then one every 6 seconds. Repeated starts must still leave only one poller. Stopping must end polling, and an empty running-task list must not crash. The mechanic confirm-orders poller should behave the same way, with its first check after 1 second and then one every 10 seconds.

Today `startTimer` lazily creates a `java.util.Timer` and cancels any previous `TimerTask`. It builds a new task that calls `isAvailableMerchanics()`, then schedules it with a 3 s delay and a 6 s period. The guard on `scheduledExecutionTime() <= 1` always passes for a fresh task, so it does nothing useful. `stopTimer` cancels both the `Timer` and the task and nulls them, because a cancelled `Timer` can never schedule again. The work runs on the Timer's own thread, as the comment there says. Nothing outside that thread controls when it fires. A test that advances the main looper's clock, as Robolectric's `idleFor` does, never makes a poll happen.

I'll move the scheduling onto a `Handler` bound to the main looper. `Timer.schedule(task, delay, period)` is fixed-delay, so I can keep the same semantics with a `Runnable` that does its work and then reposts itself with `postDelayed(this, 6 * 1000)`. The first post uses `3 * 1000`. A `ScheduledExecutorService` would keep the work off the main thread but has the same problem: test time can't drive it. The `Handler` also simplifies the lifecycle. It never becomes unusable, so it can be a final field. `stopTimer` only has to `removeCallbacks` the current runnable and null it, and the create-on-demand and null-out logic for the timer goes away. The dead `scheduledExecutionTime` guard goes too.

The single-poller guarantee still depends on removing the old runnable before replacing it. `startTimer` keeps doing that with `removeCallbacks(mTimerTask)`. Each runnable reposts only itself, so removing the pending callback ends that chain. Running on the main thread means `isAvailableMerchanics` must not block. It probably hands the request to the existing async `DataProcess` machinery, but that still needs a look before I rely on it.

While I'm in the poll path, I'll fix `am.getRunningTasks(1).get(0).topActivity`. `getRunningTasks` can return an empty list, and then `get(0)` throws. I'll read the list first and fall back to an empty class name when it is empty. The class-name comparison that decides whether the map screen is showing then simply doesn't match, and no exception is thrown. The `ComponentName` import becomes unused.

`GetMechanicConfirmOrdersService` uses the same Timer pattern with a 1 s delay and a 10 s period. I'll convert it the same way, reposting at 10000 ms and removing callbacks in `onDestroy`, so both pollers behave consistently under test. The test should start the service the screen launches and advance the main looper. It should check that no poll happens before 3 s, that one happens at 3 s, that later polls follow every 6 s, and that a repeated start doesn't double the requests. It should also check that polling stops once `stopTimer` runs after a terminal status.